Families can't be created without filling in a description, a profile picture and a colour, even though these are optional in the UI. There is also no way for the app to refresh families on demand, the way items can now be synced immediately. Creating a family should work with just a name, and families should be refreshable on demand.

Right now `createFamily` in `FamilyRepositoryImpl` takes `description`, `profilePictureUrl` and `color` as non-null strings. A caller with a family that has only a name has to make up placeholder values. I'll make those three parameters nullable so an absent value stays absent. The `FamilyRepository` interface signature, the call sites and probably the request DTO need the same nullability. I still need to check how the request body serialises nulls, since sending an explicit null may differ from omitting the field.

The item repository is gaining a `syncPending` that drains queued mutations and then pulls. Families probably need the same entry point in the interface. Families have no pending queue here, so I'll have it just call `getFamilies()`, which hits the server and refreshes the stored families. It discards the Result, so failures stay silent, which fits a background refresh.

Tests should check that `createFamily` accepts nulls and sends a valid request, and that `syncPending` triggers a fetch.